HistorySQLTest fails when other tests have already run SQL on the same connection, because it expects exactly two workspace history entries. The test should check this test's own runs no matter what history already exists, so the suite passes whatever order the tests run in.

Right now the test appends runs under NLS_Constants.TOOLTIP_SQL_WORKSPACE, flushes, then reads them back with getSqlByLocation on connInfo.getConnectionKey(). It asserts the result size is exactly 2 before checking SQL_ORIGIN and SQL_HASH on the first and second entries. The history is keyed by connection. Other tests probably share that connection and leave their own workspace entries behind, so the size check and the index-based checks depend on test order.

I'll keep the full list and look only at its last two elements with subList(all.size() - 2, all.size()). The assertions on "select 1;" and "select 3" then still hold, assuming getSqlByLocation returns entries oldest-first. That order is worth confirming. I could clear the history before the test instead, but that is more intrusive, and there may be no clearing API. One risk: if fewer than two entries come back, subList throws rather than failing cleanly. That still reports the regression.